Every drawing tool's processor repeats the same mouse plumbing. Each one implements the mouse listener interfaces itself, registers itself in its own constructor, and carries the same four empty handlers. The text tool does it differently again, with an adapter. Writing a new tool means copying this boilerplate. Tools should only have to write the mouse handling they actually use.

Today Tool.Processor is a bare JComponent that only paints the still image. PathProcessor, StampProcessor, SelectProcessor and ShapeProcessor each implement MouseListener and MouseMotionListener, call addMouseListener(this) and addMouseMotionListener(this) in their constructors, and define empty mouseClicked, mouseEntered, mouseExited and mouseMoved. TextTool instead builds a plain Processor and attaches a MouseAdapter for mouseReleased. I want Processor itself to implement both interfaces, register itself in its constructor, and give every method an empty body. Subclasses then override only what they need. I prefer this to a MouseAdapter-style helper class because the processor must also be the JComponent that paints. Keeping the listener on the component itself also makes the subclasses read the same way.

The subclasses drop their interfaces, their registering constructors, the empty handlers and the now-unused imports. TextTool becomes an anonymous Processor subclass that overrides mouseReleased. That subclass needs its own serialVersionUID. The subclasses must not register again, or each event would be delivered twice. A test should check that a subclass still gets press, drag and release exactly once, and that a plain Processor ignores events without error. Other tools probably need a look for the same pattern.